Our app-level UI tests open screens by calling `performClick()` straight on Android views. That skips the way a user actually taps, so tests can pass even when a view couldn't really be tapped, and their taps behave differently from the rest of the suite. Every such click should go through the shared run helper's tap, the same as other taps.

In the venue photos test, the add tile and the seeded photo tile (id 4) are clicked with `performClick()` on the view we find among `tiles()`. The same pattern shows up in the cover, customers, copilot, gift cards, calendar, location, lead time, signature, portfolio, staffers, no-show and BLIK tests. `run` already has `tap` helpers: `tap(pad, R.id.save)`, `tapView`, `tapText`. `performClick()` only fires the listener directly. It probably skips whatever `tap` does, such as a real touch or syncing with the main thread. I'm going to pass the found view to `run.tap(view)` instead of extending `tapView`, because some of these views are found by tag, by type or through a binding, not by id. That probably means checking, or adding, a `tap` overload that takes a `View`.

I'll keep the lookups as they are, including the `!!` and `first` predicates, so each test still fails at the same point when a view is missing. The `openStaffers` extension on `AppRun` calls `tap` without the `run.` prefix. The tests themselves already pin the behavior: each one should still reach its next `await`ed activity or `until` condition, for example `VenuePhotoActivity` opening after the tile is tapped.